The family timeline shows stale content when a row is recycled for a different post. A text post with no content hides its text but still shows the "查看全文" link bar left over from an earlier post. A video post with no cover URL keeps the previous post's cover image. A comment posted just before scrolling can end up in whatever post the row now shows. Each row should show only its own post's state, however rows are reused and whenever a comment request answers.

The binding in FamilyAdapter runs against reused holders, so any branch that sets a view in one case and skips it in another leaks state from the previous post. I see three such spots. For a text post (user_publish "1") without content, the else branch hides tv_content but never touches ll_clicklook. So a holder that earlier showed a long post keeps the "查看全文" bar, and clicking it opens text for the wrong post. For a video post, the cover is loaded only when video_cover is non-empty. Otherwise img_videoplayer keeps whatever image it had.

The first two fixes are small. In the no-content branch I hide ll_clicklook next to tv_content. For the cover, I call Glide.clear on img_videoplayer when there is no URL. That cancels any pending load, so a slow request for the earlier post cannot land late. It probably also puts back the placeholder. Clearing is better than setting a fixed resource because a fixed resource would still race with an in-flight load. The sibling adapters get the same treatment for iv_infohead.

The comment callback is the harder case. The emoji click posts a comment, and onStringResponse runs later against the captured holder and data. By then the holder may be bound to a different post. Yet the callback makes wrvList_family visible and installs a new CommentAdapter over data's comments on that holder. The comment then appears under the wrong post. I need a way to tell, inside the callback, which post the holder shows now. Comparing adapter positions is fragile because the list can change. Instead, at bind time I tag wrvList_family with the data object, using R.id.wrvList_family as the key. The callback compares the tag by identity with its own data. It only touches visibility and the adapter when they match. The toast and the building of the new CommentContent stay unconditional, so the comment is still recorded on data. The post shows it the next time it is bound.

The two existing adapter branches, for a null or non-null commentAdapter, both become conditional on that match. I keep their shape rather than restructuring them here. The shared commentAdapter field is still reassigned only when the row matches. It stays a field overwritten per row, which is odd but separate from this fix.

Edge cases: the tag must be set on every bind, before the click listener is installed, so a rebound holder always carries its current post. The identity check relies on the same DataTimeLine instance staying in the list. If the list is replaced with fresh objects, the callback just leaves the view alone, which is the safe direction. The video else branch only applies when a video URL exists. With no video the whole rl_videoplay is hidden anyway.

Tests should pin the observable behaviour. Rebinding an existing long-text row to a text post without content must leave ll_clicklook not shown. A video row rebound to a post without a cover should not show the old cover. A comment whose response arrives after the holder was rebound should leave the other post's comment list unchanged. The related adapters get matching tests, for example a reused comment row for a comment with no nickname, and a reused image cell keeping the right shape.